Several doc comments in FillerTasks2 say list words are "added by z", but no helper called z exists. The calls they describe go through SharedHelpers.addAll. The comments should name the real helper so readers can follow how each list is built before it is shuffled.

In FillerTasks2, two Javadoc comments still name a helper that isn't in the code. The one on logFormattedAndPick describes three stages, the middle one being "four words added by z". The one on printTimeAndPick says the list "grows through z and the shuffle helper." The calls they describe are now SharedHelpers.addAll, so a reader searching for z finds nothing. I'll replace z with SharedHelpers.addAll and leave the rest of each sentence alone, since the staging it describes still matches the method bodies.

This is a project-wide comment cleanup. RandomListDemo3 and DummyActivity have the same "added by z" wording, and FillerActivity says "extended by z". Several catch blocks also carry notes saying the parameter e hides a class called e or SharedHelpers, which no longer reads correctly, so those sentences should be dropped or reworded. Only comments change, so behaviour stays the same and no test is needed. A grep for stray "by z" or "class e" mentions is the useful check.